The observer classes that forward values into AppsViewModel, CategoryObserver among them, are hard to read. They implement an interface named t_2, override a method named d, write through a method named j on fields of a type named s, and check arguments with a local KotlinChecks helper. Nobody can tell from these names what the code does or which lifecycle behaviour it depends on. These classes should be written against the standard androidx lifecycle Observer and MutableLiveData API and Kotlin's standard null-check intrinsics, so they are readable, match the library's documentation, and still behave exactly as they do now.

CategoryObserver implements t_2 and overrides d(Object). It switches on kind. Kind 0 casts the value to String and forwards it to categoryText. Kind 1 casts it to a raw HashMap and forwards it to categoryMap. Any other kind sends a String to categoryInfoText. Each branch first calls KotlinChecks.checkNotNullParameter on the owner, then reads a field of type s and calls j on it only if the field is non-null. The logic is simple. The problem is that none of the names say what they are. t_2 is clearly the lifecycle observer callback, s is a mutable live data holder, and j is the call that pushes a value into it. Whether j is the synchronous or the posted setter is not clear from its name.

I will rename these to Observer, onChanged, MutableLiveData and setValue, and switch the checks to kotlin.jvm.internal.Intrinsics. I could keep the odd names and add comments, or add thin aliases. Either would leave two vocabularies for the same library, so I would rather name the real API directly. I am mapping j to setValue, the synchronous setter, and not to postValue. This keeps delivery on the observer's own thread as it happens now. I should confirm against the other call sites that j really behaves that way.

Behaviour must not move. The casts stay as they are, so a wrong type still throws ClassCastException. The HashMap cast stays unchecked. A null target field is still skipped silently. The same renaming runs through DataObserver, FoldersObserver and StringOrDataObserver. That includes the estimateTime path, where throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. AppsViewModel's fields probably need to be declared as MutableLiveData for the typed assignments to compile, so that file needs a look. KotlinChecks may end up with no callers.

A test should build each observer with each kind and call onChanged. It should check that the right view model field receives the value, and that a null target field is skipped without an exception, except for sharedFileData and estimateTime in StringOrDataObserver, where a null field throws. It should also check that a mismatched type still throws ClassCastException. An instant task executor is probably needed so that setValue runs off the main looper in tests.